In the BreakInAlert screen, the adapter of type BreakInAlertListView is held in a field named listView, even though the actual grid view is break_listview. The misleading name makes the code hard to follow. The field should get a name that says it is the adapter.

BreakInAlert keeps a GridView called break_listview and a BreakInAlertListView field called listView. When temp_file_bean has entries, the list is reversed so the newest captures come first. Then a BreakInAlertListView is built from it and set as the adapter on break_listview. So the object called listView is really the adapter, not a view. Anyone reading or changing this code could easily mix it up with the GridView. Renaming the class itself would be a wider change that touches other files, so for now I only rename the field to adapter and update its assignment and the setAdapter call.

Behaviour stays the same: the same object is built and attached, and only when the size check passes. I still need to search this activity for any other use of listView, for example in a refresh or delete path. Those probably need the same rename or the build will break. No new test is needed beyond confirming the grid still fills in newest-first order.